The borrow, repair, return and dispose create screens each repeat the same form wiring by hand. That wiring covers a date picker click, a department/staff picker click, a location text field feeding Seat and a reason text field feeding Remark. The copies drift and make every new screen, such as requisition, longer than it needs to be. Each screen should hook up its form in one place with the same behaviour, and screens without some of these fields should still work.

Today RepairActivity.initEvent sets its own click listener on repairTimeLayout that calls selectTime, and another on repairDepartLayout that calls selectDepartStaff. It also registers two EditViewUtil.EditDatachangeLister callbacks, repairAddressTv writing Seat and repairReasonTv writing Remark. Borrow does exactly the same, return has no reason field, and dispose has no address field because its Seat comes from a separate disposal-type picker. Every copy is boilerplate around fields that ProcessCreateActivity already owns. I will move this into one helper on the base class that takes the date view, the staff view, the address text view and the reason text view, and each subclass passes its bindings. I prefer nullable slots to several overloads or to subclasses overriding getter hooks for the views, because one call with nulls reads clearly at each site. It also covers the return and dispose cases directly, and the base class keeps the existing listener semantics.

In RepairActivity the View, CallBack and EditViewUtil imports then go unused and should be dropped. The helper must skip a null argument rather than crash. Dispose must keep its own Fee listener and its disposal-type picker, which sets Seat itself. A test should check for every screen that tapping the date and staff layouts opens the same pickers as before. It should also check that typing in the address and reason fields updates Seat and Remark, and that passing null leaves those fields untouched.